The protocol search on the measurement side screen can crash the picker when the filtered list shrinks even though the query did not get longer, for example when the query text is replaced or pasted over. Filtering should update the picker safely whatever way the text changes.

After each search text change, the handler rebuilds `values` with "new protocol" followed by the matching protocols. It then sets `minValue`/`maxValue` and the displayed values on `customProtocolPicker`, and the order matters. Setting displayed values shorter than the current range, or widening the range past the array, makes the picker fail. Today the order is chosen by guessing: if `s` is non-empty and longer than `previousQuery`, the list is assumed to have narrowed. That guess is wrong when text is replaced by a longer string that matches more items, or by a same-length or shorter one that matches fewer. In those cases the picker gets values that do not fit its range.

I'll decide from the real sizes instead. If `values.size - 1` is below the current `maxValue`, I set the range first. Otherwise, including equal sizes, I set the values first. `previousQuery` still gets the current text, with a null `s` treated as empty, so this branch no longer depends on `s` being non-empty. Tests should cover paste-replacing the query with a broader or narrower term, clearing the query, and a change that keeps the count the same. The picker must not throw in any of them.